In the intercity home screen, the nearby-tag list has two layout bugs. When a tag wraps onto a new row, it is drawn flush against the left edge and ignores the container's left padding. Recycled tag items can also keep a shrunken location-text width from an earlier binding, so their text is truncated for no reason.

The custom layout manager tracks a running `paddingLeft` variable for the x cursor. When an item doesn't fit, it moves `paddingTop` down by the item height and sets `itemInSameLine` to 1. It then lays the wrapped item out starting at x = 0 and resets the cursor to `contentWidth`. So the first item on every wrapped row sits at the RecyclerView's raw edge, while the first row probably starts at the real padding. I'll start wrapped rows at `this.paddingLeft`, meaning the layout manager's own padding, not the local variable with the same name, and advance the cursor from there. The local shadowing is confusing, so I'll qualify with `this` explicitly.

In the view holder, `locText.maxWidth` is probably reduced inside `setViewData` for some data. Holders get reused, so that reduced value carries over to the next item. I'll capture the XML-configured max width once when the holder is constructed and restore it at the start of each bind, before any data-dependent adjustment. A test should bind a narrow item and then a wide one to the same holder and check that the width is reset. It should also check that wrapped rows line up with the container's left padding.